The "profile deleted" confirmation on the profiles overview screen calls Snackbar through short, unclear method names. These are not the library's documented API, so the code is hard to read and breaks against the standard Snackbar. It should use the real API and look and behave the same.

When the activity result code is 1, the fragment builds a Snackbar anchored on `this.fab` with the profile-deleted message. It then sets white action text, a `hrs_blue` background and white message text, and shows it. All of this goes through `a`, `f`, `h` and `m`. What those letters mean is unclear from their names. I read them as make, setActionTextColor, getView and show, matching each argument and return type against the Snackbar API. The plan is to swap each one for the named method and keep the arguments as they are: the duration stays 0, the colour still comes from `ColorResolver.a`, and the snackbar_text lookup is unchanged.

I am not wrapping this in a helper. It is a single call site, and a rename keeps the behaviour easy to compare. Other files probably make similar single-letter calls on library classes, so they still need a look. A test should confirm that deleting a profile shows the message on a blue background with white text.